The video-settings tests (jobs 56–61) only check that a dubbing voice and speed can be chosen. The other screens that shape the generated video have no end-to-end test against the backend. These are the painting-style toggle, the video backdrop, stock materials, ratio and subtitle size, online background music, luxury-car dubbing and second creation. Regressions there go unnoticed. Each of these flows should be driven the way a user would, and the test should check what the app stores, downloads or creates. The tests must also be dependable when run together, including alongside the work tests.

The existing test in VideoTest opens the main screen, opens SelectDubbingActivity and waits on the fragment's recycler. It then taps "use" on the second anchor, compares the name with AnchorManager, and checks that moving the speed bar to max updates the anchor speed. That covers one screen. I want one test per remaining screen, each asserting a stored or produced result rather than only that the UI opened. For the painting settings, that result is the CommonSetting flag. For the backdrop, it is a SPUtils JSON whose localPath is a non-empty file. For video settings, it is the ratio position, the subtitle size and a preview URL under the configured base URL. For music, it is a downloaded and converted mp3 plus the background-music path. For the car dub, it is a mixed file probing as video plus audio. For second creation, it is three works in WorkListActivity.

Once several tests share one process, clicks start going missing. ButterKnife's DebouncingOnClickListener disables clicks until a posted runnable re-enables them, and a previous test's looper may never run that runnable. So a @Before resets its static "enabled" field through ReflectionHelpers and clears UserProfile. WorkTest has the same exposure, so its @Before should call this too, rather than copying the reflection. I also fix method order with NAME_ASCENDING so state carried across tests is at least reproducible.

The app has an 800 ms guard against repeated requests. Opening screens or pressing save faster than a person would gets silently ignored. Rather than disabling that guard, the tests sleep 900 ms before building a screen or pressing save, which keeps the app's behaviour intact. A small open helper builds the activity with a "key" extra of 0. An until helper polls AppHost.run(200) for up to 60 seconds and fails with the latest toast as its message, because a toast is usually the only clue to why a backend call failed. The dubbing test's inline polling loop stays as it is. While I'm here I replace the fully qualified androidx and widget names there with imports.

Several screens need nudging beyond the UI. The stock-material recycler has no layout pass under Robolectric, so I measure and lay it out at 1080×1920 before clicking a child. BaseQuickAdapter lists are driven through their item and child click listeners. For the luxury car, I pass a synthetic view with the luxury_car_create id. MediaPlayer and MediaMetadataRetriever know nothing about remote clips, so I register a 2000 ms duration for the template URL and for the path the app downloads it to. The microphone is faked by having ffmpeg write a one-second sine tone into AudioRecorder's recordingPath. Permissions that the flows check, such as MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO, are granted explicitly.

For music, the first tap on an online track starts a download. The test waits for DownloadManager's task to reach Finished and only then taps again to apply. It reads the chosen item from the adapter's musicItems by reflection so it can check the saved name. For second creation, each of the three pager modes is applied in turn. Mode 0 ends in a dialog with an ok button, and the others end in a "任务创建完成" toast. I reset ShadowToast before each mode so a stale toast can't satisfy the wait.

The car dub and second creation need a logged-in user, and second creation also needs a VIP, so those tests reuse MineTest.loginBySms with distinct numbers and WorkTest.vip. WorkTest also gains a helper that taps refresh until the first work finishes, since its list doesn't poll. The tests should pin down persisted values and real files on disk, not transient UI text, so they stay meaningful even if layouts change.